Adding a second Days widget changes every Days widget already on the home screen. Saving the new widget's place redraws all of them with that place, so each one stops showing the location it was set up with. A new widget can also come up empty on its first refresh, because locale setup runs before its configuration is stored. Each Days widget should keep its own place, and only the one being configured should show the new location. The save should also work with the renamed preferences, locale and repository APIs that the other widget settings screens now use.

Today saveWidgetSettings calls updateLocale(this) near the top, before analytics is set up and well before AppPrefs.saveWidgetConfig runs. After saving, it builds a DaysWidget and calls updateWidgets(applicationContext, onSelect = true, weatherResponseDays). That refresh runs across all Days widgets and hands each of them the freshly fetched response. So every existing Days widget takes on the newly chosen place. I see two causes. The redraw is not limited to mAppWidgetId. And the locale call, which also arms the first refresh, fires while no config exists for the new id, so that first run has nothing to draw for it.

The sibling save functions for the Now and hours-only widgets already move their locale call to just after saveWidgetConfig, with the note that it is armed once the config is stored. I'll do the same here using LocaleContext.updateLocale. For the redraw I could keep updateWidgets and filter inside it, but that loop serves other callers. Calling updateDaysWidget for just this widget is narrower. I pass it applicationContext, mAppWidgetId, true, weatherResponseDays, a DaysWidget and AppWidgetManager.getInstance(applicationContext). The other widgets then stay on their own saved config until their normal refresh. The result intent still has to carry EXTRA_APPWIDGET_ID with RESULT_OK, or the launcher drops the widget, so that part stays as it is.

Beyond this, several things need to line up with the shared code. Prefs is imported as AppPrefs and WeatherRepository2 as WeatherRepository. saveWidgetConfig's parameters are now named lastHour, lastDay and is24HourTime in place of rowPosition, colPosition and onSelect, and the values passed stay nextHour, 0 and true. selectCityPrompt becomes internal, probably so a runnable elsewhere can show the same toast and focus the search view. The hours-only screen does this through WidgetHoursOnlyRunnable. I still need to check that updateDaysWidget is reachable from app.widget with this signature.

A test should set up two Days widgets with different places, configure a third, and check that only the third shows the new location. It should also check that the new widget draws on the first refresh after saving. Finally, saving without a chosen place should still show the select-city prompt and not store anything.